The data-binding base class is referred to by an unclear short name (i_2) across the notification handler and many OSS screens. Its static inflate helper and the binder mapper have similarly opaque names. This makes the code hard to read and search. Every place that holds or inflates a binding should use the descriptive data-binding type and member names, with no change in behaviour.

In the notification handler, the fragment's binding is held in locals typed as i_2, imported from androidx.databinding. In the isErrScreen branch it is null-checked with e0_2.j and then cast to RecyclerListBinding2. The same pattern appears in the error-result path. The type is the general data-binding base class, so I want to call it ViewDataBinding. The other option the code suggests is casting straight to the concrete binding at the field, but that would change more than a name. Retyping the locals keeps the null check and the cast exactly as they are.

This cannot be done in one file. The fragments' binding field and any code that uses i_2 must move together. That covers SituationCallback, AbstractOssFragment.scrollToTop, OssPaymentSettingHandler, the touch listener, TermsLinkAction and others. The static i_2.m inflate call becomes ViewDataBinding.inflateInternal, and c_2.a becomes DataBindingUtil.sMapper. Any field access such as .h on the binding has to keep resolving after the rename, and I still need to check whether those fields get renamed too. I will search for any leftover i_2 or c_2 references. Behaviour is meant to stay identical, including the visibility values of 8 and 0. So the main check is that the project compiles, and that the error and normal screens show the same views as before.